Four repository interfaces in the `api` package have names that do not match what they do. `LocalCacheApi` serves splash policies and files. `PriceApi` serves the profile and monthly trades. `DealerCarApi` serves recent consignment addresses. `NotificationApi` serves total-info, car-info and ticket data. Their implementations are already called `SplashRepositoryImpl`, `ProfileRepositoryImpl`, `AddressRepositoryImpl` and `TotalInfoRepositoryImpl`, so anyone reading the use cases or the dependency graph is misled about which interface backs which feature. The interfaces should carry names that match their implementations and purpose. Behaviour must not change.

In the generated component, each of these implementations is bound to a provider named after the misleading interface. `priceApiProvider` builds a `ProfileRepositoryImpl` from `userDataSourceProvider` and `userSessionStoreProvider`. `notificationApiProvider` builds a `TotalInfoRepositoryImpl`. `localCacheApiProvider` builds a `SplashRepositoryImpl`. `dealerCarApiProvider` builds an `AddressRepositoryImpl`. The subcomponent factory methods then feed these to the use cases: `GetProfileUseCase`, `GetMyMonthlyTradeListUseCase`, the seven total-info use cases, both splash use cases, and `GetAddressUseCase`. The use cases already name their fields `profileRepository`, `totalInfoRepository`, `splashRepository` and `addressRepository`. Only the interface types and the provider fields disagree with that naming.

The root cause is the interface names themselves. Everything downstream copies them: the import lines, the `: PriceApi` supertypes on the implementations, and the provider field names in the component. Renaming only the provider fields would leave the types wrong. Renaming the types without the providers would leave the graph reading `priceApiProvider` for a profile repository. So I rename all four interfaces to `SplashRepository`, `ProfileRepository`, `AddressRepository` and `TotalInfoRepository`. The implementations and use cases then refer to the new types, and the four provider fields take matching names. The `single(...)` wrapping, the constructor arguments and the order of fields all stay exactly as they are. Each binding keeps one shared instance, and initialisation order is unaffected.

The component has other misnamed bindings: `reviewApiProvider` holds a `PostRepositoryImpl`, `weatherApiProvider` holds a `WeatherRepository`, and several data sources carry odd names. I am leaving those alone. Folding them in would widen the change beyond the four interfaces the task is about, and each deserves its own look at its interface.

`checkRegistrationImageUseCaseProvider` currently passes `tradeRepositoryProvider.get()` to `CheckRegistrationImageUseCaseImpl`. It needs to take `dealerApi2Provider.get()` instead. The name `dealerApi2Provider` is unclear to me. I still need to confirm that its bound type matches the constructor parameter of `CheckRegistrationImageUseCaseImpl`, and that it is declared before this field so the lambda resolves. Because `single` defers construction, the declaration order matters only for compilation, not for runtime.

Beyond this file, the other changes are mechanical. The four interface declarations get their new names, the implementations get new supertypes, and every use case importing the old names is updated. I also need to search the project for any remaining reference to `LocalCacheApi`, `PriceApi`, `DealerCarApi` or `NotificationApi`. That includes test fakes, mocks and module bindings that are probably outside the files already touched. Any that remain will break compilation rather than behaviour, which makes them easy to find but necessary to clear.

For tests, the main guarantee is that the project compiles with no reference to the old names. Beyond that, a test should resolve each affected use case from the component and confirm that it receives the expected implementation type. It should also confirm that two use cases sharing a repository get the same instance. For example, `GetTotalInfoUseCase` and `GetCarInfoUseCase` should share one `TotalInfoRepositoryImpl`, which shows the `single` semantics survived the rename. Existing use-case tests that fake the old interfaces should keep passing once they implement the renamed ones, since no method signatures change.